In the profile fragment, the permission check stores its results in locals named just `camera` and `storage`. They read like device or file objects, not permission states, which makes the check harder to follow. The names should make clear that they hold permission results, with behaviour left unchanged.

Right now `checkPermission` in DynamicProfileFragment asks ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. It puts the two int results into locals called `camera` and `storage`, then returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that a reader seeing `camera == PERMISSION_GRANTED` has to stop and work out that `camera` is a status code, not a camera. I'm renaming them to `cameraPermission` and `storagePermission`, which states what they hold. This fits the same clarity pass I'm doing on the location fragment, where `getLocationFromPlaceId` becomes `getPlaceDetailsUrl` because it only builds a URL.

Both variables are local to the method, so nothing outside it changes. The calls, the permissions checked and the AND of the two results all stay exactly as they are. `checkPermissionStorage` probably has similar locals and may be worth a look for consistency, but I'm not touching it here. A test only needs to confirm the method still returns true when both permissions are granted and false when either one is missing.